The Fortran scanner recognises fixed-form comment lines only when they start with "*" in the first column. Older fixed-form sources usually mark comment lines with "C" (or "c") in column one instead. Those lines are currently scanned as code, so their words come out as identifiers and statements, and checks and parsing built on the tokens go wrong. Such lines should become end-of-line comments. Ordinary free-form code that starts with a "c" must still scan as code, including CALL statements and assignments to a variable named c.

Today, `scanSpecial` makes a whole line an `END_OF_LINE_COMMENT` only when the character is "*" and it sits at position 0 or right after a line break. A "C" in column one gets no such handling and probably falls through to normal word scanning. I want the column-one check in one place that covers both markers, so I'll move it into a private helper, `isFixedFormComment`. The helper returns false at once unless the position starts a line. A "*" there stays a comment unconditionally, as before.

The hard part is the letter. A plain "C" in column one is ambiguous in a scanner that also handles free form, because "call foo", "c = 1" and "c(1) = 2" all start with that letter. I won't treat every leading C as a comment. I'll accept it only when blank space (spaces or tabs) follows it, or the line ends right after it, or the text ends. After skipping the blanks, I'll reject the case where the next character is "=", since "c = 1" is an assignment. So "C this is a comment", "C" alone on a line and "c<tab>text" become comments, while "CALL", "count = 1", "c(1)" and "c = 1" stay code. Fixed-form comments written with no space after the C, such as "CCCCC", are still not recognised. That is a known limit of this approach. The end-of-text case depends on `charAt` tolerating an index at the text's length, which probably returns a sentinel; I should confirm that. I also need to check that `scanSpecial` is consulted before word scanning for letters, or the "C" branch never runs.

The class Javadoc has to change so it says fixed-form comment lines start with "*" or "C". Tests should pin down these cases:
- "*" and "C" comment lines, upper and lower case, followed by a space, a tab, or nothing.
- A "C" at the very end of the input.
- A "C" that is not in column one.
- "call x", "c = 1" and "c  = 1" scanning as code.